The task map screen no longer builds against the current map module. The extension that gives a map view its controller now lives in the shared `mapgeo` package, and the controller and its parts are exposed as properties with new method names. The screen still calls the old getter-style functions and the separate map client for lifecycle, so it fails to compile. The screen should work against the current API and keep its behaviour: task markers, the focused task drawn larger, the time-interval toggle, zoom buttons, bottom focus padding, and camera save and restore.

Right now TaskMapFragment reaches the map through `mapControllerOrNull()` from the commonfeature map model package. It then calls functions such as `mapController()`, `cameraPosition()`, `moveCamera`, `objectList()`, `placemarks()`, `themeListener().applyTheme`, `uiSettings()` and `focusPadding()`. Lifecycle calls go through `binding.mapView.mapClient`. The map module has moved on. `MapTask` and `mapControllerOrNull` now come from `mapgeo`, and the controller exposes `mapController`, `mapObjects` and `mapUi` as properties. Reading the camera uses `getCameraPosition2()`, placemarks are managed with `putPlacemark`, `getPlacemarks` and `removePlacemark`, and releasing uses `dispose()`. MapMarkersController has not been moved onto this surface yet either, so the fragment is not the only thing that still breaks the build.

The fix is a rename pass, not a redesign. I keep every nullable chain as it is, so a missing controller still means nothing happens. The zoom buttons and `saveMapState` still read the camera through a safe call, and `saveMapState` still falls back to null. The `return@post` exit when no camera position exists also stays. The `MapPlacemark` named arguments become `coordinates`, `contentAnchor` and `onTap`. The icon call becomes `taskIconFactory.renderMarker`, keeping the 1.25f scale for the focused task. Focus padding turns into property assignment. It still copies top, left and right from the current padding and replaces only the bottom with `limitedOffset`. Lifecycle forwarding (onStart, onResume, onPause, onStop, onLowMemory) goes through `mapControllerOrNull()`, because that is where those calls live now. In onStop the camera is still captured into `savedCameraPosition` before the stop call, which `setupMap` relies on.

Some things need care because the new names do not map one to one. The old code called `moveCamera` in some places and `setCameraPosition` in others. This includes the no-tasks branch, the focus-on-task post, the user-location jump to zoom 15 and the zoom buttons. On the new controller I use `setCameraPosition` for all of them. If the old `moveCamera` animated and the new call does not, the feel changes, so I still need to check what the controller does. The theme now goes through `mapUi.setTheme`, and the logo call is `setLogoAlignment`. The old `showZoomControls` and `showCompass` have no direct counterpart here. The closest calls I use are `inputHandler.enableZoomGestures()` and `enableRotateGestures()`. That is probably not identical, so I want to confirm whether compass and zoom controls still need separate handling.

Other code has to follow. The fragment reads `taskIconFactory` and writes `useDefaultIcon` on MapMarkersController, and both are private there today. The controller change makes them public, and it adds `@JvmField` to `focusedTaskId`. On the fragment side I also rename `presenter.isCameraSettled` to `cameraSettled`, which needs a matching rename in the presenter. `getDefaultViewModelCreationExtras()` becomes a `defaultViewModelCreationExtras` property override, to match the fragment base class we build against.

One quirk stays as it is, and I am not fixing it in this pass. The time-interval toggle rebuilds placemarks by reading `getPlacemarks()` and then removing and re-adding inside that loop. Whether that is fine depends on whether the new call returns a snapshot, which I should check. The rebuild also uses `MapCallbackLambda`, while the initial render uses `TaskFocusAction`. I leave both tap handlers as they are.

Tests should pin down the following. After rendering tasks, each task has one placemark whose id is the task id as a string and whose userData is the task. Toggling time intervals flips `useDefaultIcon` and rebuilds the markers, keeping the 1.25 scale for the focused id. Zoom-in is disabled at any truncated zoom of 20, and zoom-out is disabled at a truncated zoom of 2 or less. `updateControlsOffsetTop` changes only the bottom padding. A camera position saved in onStop is restored when the view is recreated.